When halting a subscription and the request to the server fails, the app gives no feedback: nothing appears and the user is left guessing. The user should see an error message and stay on the form so they can send the halt again.

Right now `HaltSubscriptionResponseHandler.run` calls `getString("status")` on the reply. A failed request probably arrives as an empty JSON object, so that call throws. The catch only logs, so the user sees nothing. Any work after the status check in `run` is also skipped, probably including giving the submit button back; I still need to check how the button is restored here. I'll switch to `optString("status")`, which returns an empty string instead of throwing, so status "1" keeps working as before. I'll then add a branch for a reply with no "status" key that shows "Some error occurred! Please try again later!". I prefer this to putting the toast in the catch, because the catch also receives unrelated failures. A reply with some status other than "1" keeps today's behaviour: the user stays on the form with no message.

The edit and discontinue handlers get the same treatment so the three behave alike. A test should make the halt request fail once and check three things: the error toast appears, the submit button is enabled again, and a second submit records the halt row with the picked from and to dates.